The data-binding classes, including ItemBoundaryAlertBinding, don't compile. They import a layout class named R$layout, which doesn't resolve from Java source, so the project fails to build. The deprecated inflate overloads should compile and keep inflating the same layouts.

Right now ItemBoundaryAlertBinding imports com.brilenor.geofence.R$layout. Its deprecated inflate(inflater, root, attachToRoot, component) passes R$layout.item_boundary_alert to ViewDataBinding.inflateInternal. In source, the layout ids live in the nested class R.layout of the module's R class. A reference spelled with a dollar sign isn't something I can import that way, so compilation stops at the import. The fix is to reference the id through the nested class. The same broken pattern appears in other binding classes across several modules (geofence, mmota, sentinel, guardmode, customviews, backuppower, paak, chargesession), so each one needs the same treatment.

I'll drop the import and write the fully qualified com.brilenor.geofence.R.layout.item_boundary_alert at the call site. I could import the module's R class instead. The fully qualified form keeps the fix local to one expression and avoids any clash with another R class that might be imported in the file. It also doesn't depend on which package's R a reader assumes. The generic type argument, the parameters and the @Deprecated annotation stay exactly as they are.

What a test or build check should pin down: every affected module compiles, and each inflate overload still resolves to its own layout id, here item_boundary_alert.